The home channel (station) block only carries an id and a name. That is not enough to render the home feed, which needs each station's videos, whether they display as short vertical cells or long horizontal ones, and ad rows placed between stations.

Right now InventionBean holds only stationId and stationName, each with a getter. Any home list built from it has no videos to show and no way to pick a cell layout. It also cannot represent an ad row. So the bean needs three more things: a showType, where 2 means short videos in vertical cells and any other value means long videos in horizontal cells; a List<VideoBean> videoList; and an AdInfoBean for rows that carry an ad instead of a station. I am putting the ad on the same bean rather than adding a separate row type, so one list can mix stations and ads. ChoiceListData and VideoBean already carry an AdInfoBean in the same way.

On edge cases: videoList can be null or empty when the server omits it, so the adapters probably need to guard against that. An ad row likely has no station fields set. I am adding getters only and no setters, so these fields are presumably filled when the data is parsed. A test should check that a station row parses showType and its video list, and that an ad row parses adInfoBean.